The order list screen is out of step with the order and parent view models it uses. It calls order view model methods and reads the parent's banner data under names that no longer match the box, goods and order-detail screens. Its recommendation refresh also listens to the order-detail result instead of the list result. I want the order list to use the same view model API as those screens, and to re-evaluate recommendations whenever a page of orders arrives.

Right now OrderFragment wires its recommendation refresh to mViewModel.orderDetail and passes that value to onRecommendRefresh. The tvActionSecond click calls fetchOrderPayTime, and the avatar click calls fetchWxJump. updateRecommendVisibility reads parentViewModel.bannerData, both for the null/empty check and for bvOrder.bind. The order view model is shared with OrderDetailActivity, and the parent view model with MyBoxFragment. Those screens are moving to getOrderDetail, listData, bannerList and similar names, so this fragment has to follow or it stops compiling.

The orderDetail hook was the wrong trigger anyway. Order detail is what the detail activity loads. The recommendation area depends on whether the order list is empty. I'll observe listData and hand onRecommendRefresh the size of it.listData. onRecommendRefresh probably needs a look to confirm it expects a count. MyBoxFragment does the same thing: it drives its banner from listData and checks the adapter's itemCount. I could keep the old fetch* names as aliases in the view model, but that leaves two names for each call, and the sibling screens are dropping the old ones.

Edge cases are unchanged. Recommendations still show only when orderAdapter.itemCount is below 1 and bannerList.value is non-null and non-empty. A null banner value must still hide them rather than crash. The other callers, including UnpaidOrderCallback, BoxSendCallback and the detail activity, move in step. A test should check three things: an empty list with non-empty banners shows llRecommend, and a non-empty list or empty banners hide it. The pay-time and WeChat actions should still pass order.id and order.orderType through.